The test helpers that take the server down and bring it back are duplicated. The knowledge tests use their own offline/online helpers, the sync fixtures have their own unreachable-server and date helpers, and one test rewrites the base-URL property inline. Tests in every area should share one way to simulate an unreachable server and restore it, so that they behave consistently and stay easy to maintain.

At the moment this knowledge collection test calls KnowledgeFlows.offline() to cut off the server before it reopens the collection screen. Its @After method, serverBack, calls online() to restore the server. Elsewhere, SyncFixtures has its own serverUnreachable(), day() and lastPeriod(), and OfflineCalendarQueueTest saves WellarixApi.BASE_URL_PROPERTY, swaps it for a dead port and puts it back by hand. That gives several copies of the same idea, and they may drift apart. I am moving all of these onto AppTestSupport, which already hosts server(). The knowledge tests then call AppTestSupport.serverUnreachable() to go offline and AppTestSupport.server() to come back, and the static imports of offline and online go away.

The main thing to verify is restoration. AppTestSupport.server() has to reset the base URL as fully as online() did, or later tests in the run will keep hitting a dead address. The test itself must keep pinning the same behaviour: with the server unreachable, the collection list still shows the locally cached entry "如何找到排卵日". Once every caller has moved, KnowledgeFlows.offline/online and the SyncFixtures copies can probably be deleted, but I still need to check for remaining users first.